There is no test showing what happens when a debuggable build starts. Such a build should start with the API switch off. It should keep the device id it already had. Its session should still hear activities, and it should stop at the hidden service name. The tests can only start non-debuggable builds today, so this path goes unchecked. Another test also needs to be able to start a debuggable build.

In ConfigTest, start builds an InitSequence on the Robolectric application and runs an InitSequenceTask on it. This always starts a build that is neither debuggable nor privileged. That is why the apiGuard assertion notes that the switch starts on, per CacheStore's constructor. I want a shared static helper that takes a ServerStub and returns the ApptimizeSdkCore of a debuggable start, so LifecycleTest can call it. Setting FLAG_DEBUGGABLE on the application's ApplicationInfo is not enough on its own. AppUtils remembers the flag in its static debuggable field once it has read it, and a static probably outlives a single test. So I clear that field by reflection before starting, which makes the flag get read fresh. I clear it again after the core is built, so the debuggable value does not leak into later tests. I prefer reflection over adding a reset hook to AppUtils because it leaves production code alone for a test-only need.

The LifecycleTest case should pin down four things. The switch is on after a plain setup. It is off after the debuggable start. The core's device id equals the one from the earlier setup. Building an activity still fails the process lookup. That last check shows the session hears the activity and stops at the hidden service name. That hidden "" name probably resolves to the files folder itself, which exists. CacheLoader needs to check isFile rather than exists so the folder is not taken for a cache file. I also extend the ConfigTest comment to point at the debuggable case.